When a value is written from a thread other than the executor's own thread, the queued write goes to whatever target context is current when it finally runs, not the one that was current when the write was made. If the target is switched in between, values and their change events go to the wrong context. Writes should go to the target that was current at the time of the write.

In InputManager, a write from a non-executor thread wraps the work in an anonymous Runnable that is handed to executor.execute. That runnable reads the targetContext field when it runs, and the existing comment says so. It calls setValue(modelName, value) and then fires a type 3 ModelContextEvent on the target. If targetContext is reassigned while the runnable waits in the queue, both the value and the event land on the new target, and the old one never sees the write. The fix is to copy targetContext into a final local ModelContext when the runnable is queued, and to use that local for both calls. This keeps setValue and modelChange aimed at the same context.

The executor-thread path only sets sequential to false. Its write probably happens later in the method, on whatever target is current then, so it stays as it is. Queued writes may now reach a context that is no longer current, which is the point of the change. If targetContext can be null when a write is queued, the runnable will hit that null when it runs, just as it would today if the field were null at that moment. The comment above the runnable has to say the new behaviour. A test should queue a write from a non-executor thread with the executor blocked, switch the target, then release the executor. It should check that the value and the type 3 event arrive on the original context only.